The live-view full-screen tests drive the screen in a way it no longer works. They press a tile's full-screen button straight away, but a tile's buttons now appear only after a tap on the video. In the four-window layout, full screen comes from the page's own full-screen button, not from a tile's. The tests should walk the flow a user actually follows. They should also check that, once the page is in full screen, the tile's own full-screen and play buttons do not show over the video's control bar. Without this, the tests fail or prove the wrong path.

In `fullScreenShowsTheVideoAndItsBar`, the phone test opens "nvrlive6", waits for play, and then touches `view_open_fullscreen` inside the current slot's player view. It expects the requested orientation to become sensor landscape. The `fullScreen` helper does the same after switching to one window through `view_multi_channel`. Both assume the tile's button can be tapped at once. As I understand the screen now, a tile's overlay buttons stay hidden until the video is tapped. With four windows, the full-screen control is probably the page-level `view_fullscreen`, revealed by the same tap. Touching a hidden view would not reproduce what a user does, and may not fire at all.

So in the four-window test I first touch the player view, then touch `screen.findViewById(R.id.view_fullscreen)`. In the helper, after picking one window, I add a tap on the player view before pressing the tile's `view_open_fullscreen`, because that layout still uses the tile's own button. I considered forcing the button visible or calling its click handler directly. I rejected that, since it would skip the tap-to-reveal step these tests are meant to cover.

Once in landscape, the test already taps the tile and checks two things: the control bar `view_view_control_phone_video_record` shows, and the tile fills the pager. I add a check that neither the tile's `view_open_fullscreen` nor `view_player_start` is shown at that point. Full screen should present one control bar, not the tile's buttons layered over it. That same tap is what reveals the bar, so the tile's own controls are the likeliest thing to leak through.

The rest stays as it is: the back key returns the page upright with `layout_title` shown and the player still playing. The comments on the test and the helper should say that a tap on the video reveals the button. I still need to confirm that `view_fullscreen` is found from the activity in the four-window layout.